On the phone verification screen, a number typed with its leading zero (for example 01012345678 with Korea's +82 selected), or typed with its own country code (+821012345678), is sent with the code doubled or with the trunk zero kept. The code then never reaches the user. All common ways of typing a number should produce the same E.164 number, and a test should cover this.

Today sendVerificationCode builds the number by putting countryCodePicker.getSelectedCountryCode() in front of whatever is in phoneField, then adds "+" if it is missing. With 82 selected, 1012345678 works, but 01012345678 becomes +8201012345678 and +821012345678 gets 82 twice. Writing my own logic to strip a zero or a repeated code would be fragile across countries. The picker can parse the field itself once it is registered as its carrier-number field. So I turn off its auto-formatting, so the typed text stays as it is, and use getFullNumber() in place of the concatenation. The existing "+" prefix check stays in place.

The test lives in PhoneVerificationActivityTest. It sets the picker to 82, then for each prefix, "0" and "+82", types that prefix plus a random 10-prefixed number and calls sendVerificationCode. It waits for codeSent and asserts that PhoneAuthProvider has a sent code for "+82" plus the bare number. That checks both the trunk-zero case and the repeated-country-code case. The random number keeps each loop round apart.